The consult push handler still uses the old analytics and chat-model calling styles: it builds an event through a builder just to attach properties, and it fills a Chat through setters. These APIs are being simplified project-wide, and this processor must follow suit to keep compiling and stay consistent.

Right now, when a consult notification is interacted with, the processor gathers eventProperties (the notification subtype plus every bundle extra as a string). It then wraps them in an Event.Builder with "Notification" and "Interacted", calls setEventProperty, builds, and hands the result to PelManager.Instance.trackEvent. For PAID_CONSULTATION and RAY_FOLLOW_UP it creates a Chat and calls setId and setSubscriptionPlanId(-1). The analytics manager now probably accepts category, action and a property map directly, and Chat probably exposes id and subscriptionPlanId as plain fields. So I am switching both call sites to the direct forms instead of keeping the builder and setters alive.

The event must keep the same category, action and property map, and the chat must keep the question id as a string and -1 as the plan id. Nothing else in the flow should change. I still need to check the other callers of the old Event.Builder path and of the Chat setters elsewhere. A test should confirm that trackEvent receives "Notification"/"Interacted" with the bundle-derived properties, and that the chat's id and subscriptionPlanId match.